When the app-usage screen opens without usage access, it shows a toast and sends the user to the system usage-access settings. If the user comes back without granting access, the screen immediately asks again, so the user is pushed straight back into settings and cannot get out of the loop. The request should happen once each time the usage screen is opened. After returning from settings without access, the screen should stay put and show an empty list. Leaving the usage category and selecting it again should ask once more, so the user can still be prompted later.

Today AppUsageFragment does its check in onResume. It loads the combined usage stats through Util.getCombinedUsageStats, and if the set is empty it shows the usage_access_needed toast and calls startActivityForResult with Settings.ACTION_USAGE_ACCESS_SETTINGS. Coming back from that settings screen resumes the fragment. With access still missing, the stats are still empty, so the same branch fires again. That is the loop: nothing records that we already asked.

The smallest fix is a boolean field on the fragment, askedForUsageAccess. The emptiness check also requires it to be false, and it gets set just before showing the toast and starting settings. I keep the check in onResume rather than moving the prompt into onCreate or onCreateView, because onResume is where the stats are loaded. Leaving it there means a user who grants access and comes back still gets their list on resume. Keying off onActivityResult would also work, but that needs extra handling for the result code, and the flag captures the intent directly. Because the flag lives on the fragment instance, "once per opening" holds only if picking the usage category in the spinner creates a fresh fragment. That probably happens, but I still need to confirm it in MainActivity's category switching. The flag is also not saved in instance state, so a configuration change that rebuilds the fragment would ask again. I'll keep the scope to the resume loop.

I also need to check that when stats are empty and the prompt is skipped, the rest of onResume still hands the adapter an empty set, so the list shows zero items instead of stale or missing data.

For the test, openUsage returns the ActivityController instead of the bare activity, so the test can drive the lifecycle. A small select helper sets the spinner position and idles. The test first asserts the first request: the toast text, the settings action, and request code 3. It then runs pause, stop, restart, start and resume to simulate coming back from settings. After that it asserts there is no further started-for-result activity and the recycler view's adapter has zero items. Finally it selects category 0 and then 4 again, and asserts that a new request is made. The existing test that reads usage rows only needs to call get() on the controller.